When switching sounds or leaving the category screen, the old MediaPlayer is only paused, so players pile up and are never freed. Tapping a row also fails to find its sound if the row's text is an equal but different string. Both need fixing.

Today, tapping a new row in Third pauses mySound and then creates a fresh player. onBackPressed also just pauses it before returning to MainActivity. Each paused player keeps its native resources. Calling release() in both places ends the old player, and the new one is created right after anyway. Second has the same pause-then-create pattern in its else branch, so it gets the same fix. Stopping short of release, for example with stop() or reset(), would still leave the player object holding resources.

In addimage, the do-while that walks the string resources compares getString(i) != buttonText. That compares references, so it only stops if the TextView happens to hold the same String object. With an equal copy it probably runs off the end of the resources, so it needs equals().

The tests should check two things. The previous player is in the END state after another row is tapped. And a cell whose text is rebuilt, for instance by appending an empty string, still maps to its raw sound.